In the ASR thread's start handling, the WebSocket address is held in a variable called `str`. The name says nothing about what it holds, which makes the connect and logging code harder to read. Give it a name that describes it as the server URL, with no change in behaviour.

When the start message arrives, the code builds the connection address from the speech parameters. It joins the server URL, the environment, the token as productId, the user id as deviceId, and fixed serviceType and accessToken query parts. That string goes into a local called `str`, which is logged with the prefix "url " and then passed to `webSocket.connect`. The name `str` only says it is a string. It hides that this is the endpoint, even though the log line already calls it a url.

I'll rename the local to `url` and update its two uses, the debug log and the connect call. The concatenation and log text stay exactly as they are. The variable is local to this branch, so nothing outside it is affected. The same tidy-up is happening in the base class, where `feedAudio`'s parameter becomes `data`. No test should change, since the built string, the log output and the connect argument are identical. It only needs to compile.